The shelf loading task classes do not build against the shelf grid fragment. They expect to reach the fragment from its data loader and to read the fragment's empty view through a static accessor, and neither is possible today. Shelf loading should compile and run end to end.

Today ShelfDataLoader is a non-static inner class of ShelfFragmentGrid, built in onCreate as new ShelfDataLoader(). Its tie to the fragment is only the implicit outer reference, which outside code cannot name. ShelfLoadTask and ShelfUiUpdateTask read loadTask.grid and call ShelfFragmentGrid.getEmptyView(grid), and neither exists. The fragment already exposes static accessors such as getShelfAdapter(grid), so the simplest fit is to add a static getEmptyView(grid) beside them. I will also make ShelfDataLoader a static nested class that takes the fragment in its constructor and keeps it in a public final grid field, and onCreate will pass this. I could have kept the inner class and added a getter instead, but the tasks hand the loader around as a plain object. An explicit field makes that dependency visible.

The task files now point at ShelfDataLoader and its loadOrdered, and at the fragment helpers setSkipInitialLoad, getShelfBookList, getSwipeRefreshLayout and updateEmptyViewOf. Each of those still needs a look to confirm it exists with a matching signature. Any other code that builds the loader the old way must pass the fragment. The tasks already skip the UI step when getActivity() is null and null-check the empty view, so the accessor can return null safely. A test should run a ShelfLoadTask for an attached fragment and check that the empty view ends up GONE and that the flag set at the start is cleared afterwards.